The observer that forwards newsfeed events on the My Team screen no longer matches the names used by the event type, the view models and the fragment. The event variants have generic "incoming" names that do not say which event each one is, and the observer still points at view-model members and a fragment property that are being renamed or made reachable under other names. The observer should use the current, descriptive names while keeping its behaviour the same: each of the four event kinds is forwarded with the same data, the container signal goes to the activity-wide view model, and anything else is ignored.

Right now onChanged casts its argument to NewsfeedEventAction and checks it against five variants. Incoming, IncomingUpdate and IncomingChange each rebuild a new instance from incomingInfo. IncomingOperation rebuilds from incomingInfo plus an int operation. All four are posted to the newsfeedEventAction field of the fragment's MyTeamViewModel. ContainerAction is handled differently. It takes the container view model from fragment.containerViewModel and sets that model's newsfeedEventAction to the ContainerAction singleton. Any other action type falls through and nothing is posted.

The trouble is naming. "Incoming", "IncomingUpdate" and "IncomingChange" do not tell a reader which newsfeed event each one is. The rest of the module is moving to names that describe their role: loadState, pagedFeed, filterOptionsState and errorState on MyTeamViewModel, and HideOverlay and ShowOverlayFullScreen for the overlay actions. So the four variants become Boost, Comment, Like and Message, their payload field becomes info, and the container singleton becomes NoOp. The targets also change. On the team view model the events now go through getPageState(). On the container model they go through getThemeState().

Reaching the container model from this Java class is the part that needs care. The fragment keeps osirisContainerViewModelProvider private, so I make it public and call getOsirisContainerViewModelProvider().getValue(). This leaves the activity-scoped lazy in place and still resolves the shared instance. A separately cached field would be a second way to reach the same model. myTeamViewModel is declared internal, and Kotlin probably gives an internal property's getter a mangled JVM name. To let getMyTeamViewModel() resolve cleanly from Java, I make it public.

I could forward the received object directly instead of rebuilding each variant. I am choosing not to, because that would change behaviour. Today every event is copied into a fresh instance before it is posted, and downstream observers may compare by identity. Keeping the rebuild keeps this a pure rename. Comment is the only variant with a second field, so its operation int has to be carried across unchanged. The first match still wins, because the checks run in order and the variants are separate types. Unknown subtypes are still dropped silently. NoOp still posts the shared INSTANCE and not a new object. Other code that builds or observes these actions, such as the view models' own consumers of the page and theme state, still needs a look so that none of it keeps the old names.

A test should feed each of the four event variants through the observer. It should check that the team view model's page state ends up with an instance of the same variant, holding the same info, and for Comment the same operation. It should check that NoOp puts the NoOp singleton into the theme state of the activity-scoped container model, and that the team view model is left untouched in that case. It should also confirm that an action of some other type changes neither state.